In the PC interface, a media item such as a Play button does not work properly when the folder also has sub-folders. The grid lists folders first and media items after them, but the click handling seems to count positions as if there were no folders, so later media items are ignored. A button may also act on the wrong caption. Clicking any media item should do what its own caption says, whatever number of folders come before it. Separately, choosing the background, the icon and the Dune path should have keyboard shortcuts, F2, F3 and F4, like Escape and F11 already do.

When a grid button is clicked, the media branch runs only if `position < item_media_url.length` and the media URL is non-empty. It then compares `itemCaption` to PLAY. `position` is the index in the whole grid, and folders take the first `dirs.size()` slots. So in a folder with sub-folders, each media item's index is off by the folder count. The last media items then fail the bound check and do nothing. The handler also reads `itemCaption` when the click happens, not when the button is built. `itemCaption` is probably reassigned while the buttons are created, so every listener sees whatever value it holds at click time, likely the last item's caption, and not its own.

The loop already captures `fileMediaUrlTemp` in a final `fileMediaUrl` for the listener. I do the same with a final `caption` taken from `itemCaption` and compare that to PLAY. For the bound, I subtract `dirs.size()` from `position` so it indexes only the media items, matching how the grid is laid out. Reordering the grid or keeping a separate per-button index would touch more code than needed. The folder branch comes first in the if-chain and catches folder buttons, whose `fileMediaUrl` stays null, before the `isEmpty()` call is reached. I should check that this order still holds after the change.

For the shortcuts, I register F2, F3 and F4 in the same `WHEN_IN_FOCUSED_WINDOW` input map and action map as Escape and F11. `ArrowAction` then dispatches them to `selectBackground`, `selectIcon` and `selectPathDune`. I still need to confirm that those methods exist and are safe to call from a key action. A test should open a folder that has sub-folders and a Play media item, click the media cell and check that the item plays. It should also press F2, F3 and F4 and check that each opens its chooser.